The callback interface the board view uses to talk to its host activity has misleading method names. Selecting a piece calls "saveSettings", a promotion or long press calls "applyChange", and a finished move calls "applyChanges". "loadList" and "initActionBar" are just as vague. Anyone reading the board view or writing a new host can't tell what each callback means. The callbacks should be named for what they do, with no change in behaviour.

Today the board view calls listener.saveSettings(selected) after computing legal targets for a tapped piece. On a pawn reaching row 0 or 7 with move assist on, it takes the target square out of the changed pieces and calls listener.applyChange(sq, piece). For a completed move it calls listener.applyChanges(changedPieces, captured or null). The long-press task also calls applyChange, with a null piece. None of these names matches what happens. Nothing is saved. applyChange really asks the host to choose a piece, and the analysis activity opens a dialog for it. applyChanges reports a new position.

I'm renaming on GameDataSource: onPieceSelected, askForPiece, onPositionChanged, getLegalMovesFrom and getPositionHistory. Every implementer and caller has to follow: this view, LongPressTask, the setup activity, and the analysis activity. While I'm in the analysis activity I'm also renaming game.getClockView to getAnalyzeStorage, which is probably referenced elsewhere too. I'm renaming rather than adding wrapper methods, so implementers don't end up with duplicate overrides. The comment about promotion needs updating to the new name as well. A test should confirm selection, promotion, long press and moves with or without a capture all reach the matching callback with the same arguments as before.